ShareHolder keeps the shared list item typed as a camera-list `ListItem`. Other parts of the app are moving to a single sticker item type for these resources, so the holder no longer matches its callers. It needs to hold and hand out that shared sticker item type instead.

Today ShareHolder is a static holder with public static fields `noticeParams`, `listItem` and `count`, plus a `holder` instance. It types `listItem`, its getter and its setter with `app.main.core.ui.camera.model.list.common.ListItem`. Other code is being moved to `app.sticker.resource.item.StickerItem`: the exporter and the recommend view holder both work with `StickerItem` now. Any caller that stores or reads the item through ShareHolder would then need a conversion or a cast. The simplest fix is to retype the field, the getter and the setter to `StickerItem` and swap the import. The names stay as they are (`listItem`, `getListItem`, `setListItem`), so calls elsewhere keep compiling.

Callers that still use the old getter return type, or pass the old `ListItem` in, need a look. That probably includes share or preview screens. Callers that read old `ListItem` accessors such as `getUrl` or `getCount` may need the `StickerItem` equivalents. A test should check that an item set through `setListItem` comes back unchanged from `getListItem`, and that a null item is still allowed.